On the rectification (问题整改) list screen, picking an option from a header dropdown reloads the list without the text typed in the search box, so the filter silently drops the search. After a pick, the next tap on a header does not open a dropdown as it should. A slow page load can also land on the wrong page or wipe the list if the page changed in the meantime. When the request fails, the loading dialog stays up and the user gets no message. Filtering should keep the search, the dropdowns should reopen reliably, and a failed load should tell the user.

When an item in the dropdown list is picked, the handler sets the header text, resets `page` to 1 and calls `GetZhengGaiLieBiao("")`. Because it passes an empty string, no `sel` parameter goes out, and whatever is in `shenpiSearch` is ignored. It then dismisses `popupWindow` but leaves the field non-null. The comment there says that the next header tap falls into the else branch of `onClick`, so the user taps and nothing opens. The outside-touch dismissal does set `popupWindow` to null, but it does not reset `isSelectSchool` or `isSelectZhenggai`. Those flags probably also steer which branch `onClick` takes, so they can go stale as well.

I am fixing the item path by passing `shenpiSearch.getText().toString()` instead of "". After dismissing, I null `popupWindow` and clear both flags. The touch-dismiss path also clears both flags. I am resetting state in every place a popup closes. The other option is to change `onClick` to cope with a dismissed but non-null window, but I don't want to touch that branching logic. Clearing on close keeps one clear rule: a null window and false flags mean no dropdown is open.

In `onSuccess`, the callback reads the shared `page` field. If a filter change sets `page = 1` while a page-3 response is still in flight, that older response sees page 1, clears the list and then calls `page++`. The reverse can happen too: a stale response sees a later page number and appends to the list. I am capturing `final int requestPage = page` when the request is built. The callback then tests `requestPage == 1` for both the clear and the empty-placeholder branches, and on success sets `page = requestPage + 1`. This ties each response to the page it asked for. A stale response can still overwrite newer results, so this is only partial protection. Real request cancellation would go further, but I am not taking that on here.

`onFailure` is empty today, so the loading `dialog` never closes. I will dismiss it and show "网络链接失败，请检查网络!" through `ToastUtils.createDialogView`. I need to check that `dialog` is in scope in that callback the same way it is in `onSuccess`. For tests, I want these pinned down:
- Picking a dropdown item with search text present sends that text as `sel`.
- A header tap after a pick opens the dropdown again.
- A page-1 response clears the list and moves `page` to 2, even if `page` changed while it was in flight.
- A failure closes the dialog and shows the message.